Two things go wrong on the platform products management screen. If a load-more request fails, the page counter has already advanced, so the next load-more skips a page and those products never appear. And if the category selector is tapped before categories have loaded, the screen dims even though no popup opens, and it stays dim. A failed load should retry the same page, and an early tap should leave the screen lit.

In onLoadMore, pageCount is incremented before requestData is called. processResponseFailed finishes the refresh and load-more indicators, but nothing undoes that increment. After one failure, the next pull asks for the page after the missing one. I want to decrement pageCount in the failure handler, guarded by pageCount > 1. That keeps a failed first-page refresh from pushing the counter below one. I still need to look at how pageCount is reset on refresh and search paths, so that the decrement can't go wrong when a page-one request fails. The rest of the failure handler, which parses the response for a result list, I leave as it is.

For select_layout, the click handler sets the window alpha to 0.3 unconditionally. After that it opens typeSelectPopup only if it is non-null and not already showing. typeSelectPopup stays null until requestCategory succeeds, so an early tap dims the window with no popup, and nothing restores the alpha until some later popup is dismissed. Restoring the alpha in an else branch would also work, but it is cleaner to dim only inside the branch that actually shows the popup. The popup's dismiss handling, which presumably resets alpha, then stays paired with the dimming. This also stops a second tap on an already-open popup from dimming again.

A test should hold the backend so categories never arrive, open the screen, tap select_layout, and assert that the window alpha is still 1. The load-more rollback would ideally get its own test that fails one page and checks which page is requested next.